Catalog items can't be turned into Episode objects today. The only way to build one fills every field with empty values, so catalog entries can't be shown on springboards, in cells or in the player with their own data. An Episode also always reports -1 as its content id and has no release date. That loses the item's position in its category and its creation date, even when the catalog supplies both. I want to be able to build an Episode from a catalog item's fields, keeping its number and created date, so these items show up properly in the app.

Right now Episode has only private constructors. The primary one hard-codes contentId = -1 and releaseDate = null when it calls Episode2. The no-argument one fills every field with empty strings, empty lists and fresh Category, ThirdPartyInfo, VideoInfo and Series objects. Nothing outside the class can build a populated Episode. Even if something could, the content id and release date would always be lost. The class doc says exactly that, so the doc has to change along with the behaviour.

I'll add two trailing parameters to the primary constructor, itemNumber defaulting to -1 and created defaulting to null, and pass them through as contentId and releaseDate. The defaults keep the no-argument constructor unchanged without editing it. Then I'll add a public secondary constructor that takes the catalog item's fields by their catalog names and maps them onto the existing ones. thumbnail becomes the cell art, image the featured art, landingImage the springboard poster, speaker the director, subtitleLink the captions URL and parent the category. formattedDetails, rating and credit stay empty, and the series is a fresh Series(). author and speakerLine are accepted but unused, because the catalog already folds them into the art and the subtitle. I'll suppress the unused-parameter warnings on those two and document why.

I considered opening up the primary constructor instead. The catalog-shaped constructor keeps the name mapping in one place, though, and it matches the parallel constructors being added to Movie and Series. originAssetId still comes from series.originAssetId, which Series now exposes as its id, so a fresh Series gives an empty origin. A test should build an Episode through the new constructor and check that contentId equals itemNumber and releaseDate equals created. It should check that playable and partOfSerial are true and episode stays -1. It should also confirm that each image and the captions URL land in the right Episode2 field, and that the no-argument path still yields -1 and null.